The workout-list adapter in the adaptar package has an unclear name, DCDPI, that says nothing about what it does. Anyone reading the exercise screens has to open the class to see that it fills the workout list. It should have a descriptive name, and every screen that uses it should keep showing the same list.

Each workout screen, including TG, builds a list of model entries and hands it to DCDPI together with the activity and a row count. In TG that count is 9, and the comment above the call ties it to the number of entries added to data. The name DCDPI tells me nothing. So I'm renaming the class to ExpandableWorkoutAdapter, which describes how it behaves, and leaving its constructor signature alone so that no call site changes meaning.

The rename only holds up if it reaches every user at once. That covers TG, FOG, FOAG, SG, TAG, Thirdb_Goal, Firstb_Goals, Fiveb_Goals and ToleBodaYE3Minatoona. It also covers one activity that uses the adapter without importing it from adaptar, which I'll now point at the new import. The adapter class file itself is renamed along with them. I won't touch the counts or the data here, since each one still has to match its own list. A clean compile is the main check. Each screen should then still show the same number of rows as before.